The trust manager class in this connection helper is called "_FakeX509TrustManager", and its own comment has to say "despite the name". In fact it hands server checks to the platform's default trust store. The name misleads anyone reading or reviewing the code. It should carry a name that says what it does. The guard conditions should read plainly, with behaviour unchanged.

Today the nested public static class `_FakeX509TrustManager` checks `checkServerTrusted` arguments in order. A null chain throws IllegalArgumentException. An empty chain throws IllegalArgumentException. A null authType throws CertificateException. Otherwise it delegates to `platformTrustManager().checkServerTrusted`. Client checks do nothing, and the accepted-issuer array is always empty. The name says the opposite of what the class does, so I am renaming it `PlatformX509TrustManager` and removing the "despite the name" apology from the Javadoc. The class is public, so other references to the old name still need a look and must be renamed too. The one place I know of is where `trustManagers` is lazily built once and reused.

While I am here, I will rewrite the double negatives `!(chain.length > 0)` and `!(null != authType)` as `chain.length == 0` and `authType == null`. These are equivalent and keep the same exception types, messages and order. In the web service caller I will also drop the redundant `resTxx` temporary and assign `response.toString()` to `resTxt` directly. A test should pin down each of the three guard cases: exception type and message, plus the order of checks. It should also confirm that a well-formed call still reaches the platform trust manager.